Several viewer actions either misbehave or have no test behind them. On a document whose permissions forbid changes, View > Rotate Anti-clockwise should leave the pages unturned, as the disabled toolbar button already does. Clicking an outline entry that is already selected should jump to its page again. Deleting pages from the thumbnails' menu should first ask which pages are going, and answering No should keep them. Double-clicking a note annotation that has no style set should open its text editor. Each of these should be pinned by a test so it stays fixed.

Today the locked-document test in this suite only checks that the rotate toolbar component is disabled after loading it under the name "locked". The menu is a second route to the same action, and nothing checks that it respects the same restriction. The outline test selects row 0 and checks the panel lands on page index 2, but only for a fresh selection. The thumbnails test clicks the second thumbnail and then exercises Extract, and never Delete. No test covers a note annotation at all.

The outline case points at a likely cause. A tree that navigates only from a selection listener fires when the selection changes. Clicking a row that is already selected changes nothing, so after scrolling away the user cannot return by clicking the same entry. The fix probably needs to react to the mouse press on the row as well, so the new test moves the panel to page 0, then dispatches a MOUSE_PRESSED with button 1 inside row 0's bounds on the already-selected row, and expects page 2 again. For rotation, the menu action probably reaches the page without the permission check that disables the button. That needs a look in the rotate feature. The test clicks the named "MenuRotateAntiClockwise" item and asserts the first page's orientation is still 0, which tests the outcome rather than an enabled flag. For the note, an annotation created without a style is probably hitting a null somewhere on the way to the editor. The test adds an AnnotationNote with only a rectangle set, 100, 600, 300, 700.

I drive real Swing components rather than calling the actions directly, because the bugs sit in the wiring between UI and action. The alternative, asserting on isEnabled or on listener registration, would not show whether a page actually turns or moves. For Delete, the question dialog is modal, so I open it with invokeLater and poll Window.getWindows() up to 100 times at 50 ms for a showing JDialog. I take its JOptionPane, check the message reads "Delete pages 2?", and answer by setting NO_OPTION. The second thumbnail is the selected one, so the message names page 2 in user numbering. Answering No matters later in the same test. The Extract step that follows expects the original page count, so a No that still deleted would show up there as well.

For the note, the test waits up to the same polling limit for the page panel to exist. It then builds the component through AnnotationTextFactory.createComponent and dispatches a two-click MOUSE_CLICKED at 5, 5. It finds a showing dialog whose content pane is the factory's EditorPanel and disposes it. If no editor appears, findFirst().get() fails the test, which is the signal I want. The test assumes a display and skips when headless, because it needs a real dialog.

Edge cases: the locked-document check must run after the load has settled, which is why an empty invokeAndWait comes before it. The tree press must fall inside the row's bounds, so I offset by 2 from the row origin. Polling loops must end if nothing shows, leaving a clear failure rather than a hang.

The fixes themselves belong in the rotate action, the outline side panel, the thumbnail delete path and the note factory. Each needs a look to confirm where the gap actually lies. Alongside these, the other viewer and form tests are being tightened in the same spirit. That should keep the whole suite checking outcomes the user sees rather than internal state.